The reply quote object has a field called "preview" and a matching getter. In practice it holds the name to show as the quote's title in the reply bar, not a content preview. The misleading name confuses anyone reading or extending the quote code. It should be named for what it actually holds.

QuoteInfo takes a `preview` string in its constructor, stores it, and exposes it through `getPreview()`. The only use I know of is in ReplyBarController. In both of its quote-showing paths, a non-empty `getPreview()` becomes the title. Otherwise the title falls back to the current user's name when the sender id equals the current uid, or to a lookup of the sender's name. So the value is a display-name override, and the current name suggests message content instead. I'll rename the field, the constructor parameter and the getter to `displayName`/`getDisplayName()`.

Keeping the old getter as a deprecated alias would leave the confusing name in place, so I'll do a straight rename. I'll update both call sites in ReplyBarController and its doc comment. Every place that constructs QuoteInfo probably passes this argument by position and still needs a look; the parameter order stays the same, so those calls should compile unchanged. Behaviour should not change. A test should check that a non-empty display name becomes the title and that an empty one falls back to the current-user and sender-lookup paths.